CvFaceFeature is Serializable, but a Java-serialized copy currently carries over the raw native feature pointer. That pointer is only valid in the process that created it. So a deserialized copy points at memory it does not own, and recycling that copy can free or corrupt the original feature's native data. A Java-serialized copy should hold no native pointer, and recycling it must leave the original untouched.

CvFaceFeature keeps its C++ pointer in a plain long field, mNativeFeature, so default Java serialization writes it out and reads it back verbatim. The pointer means nothing outside the creating process. Even in the same process, a copy that shares it behaves like a second owner: calling recycle() on the copy probably releases the native feature the original still uses. The simplest fix is to mark mNativeFeature transient, so a deserialized instance starts at 0, the same value the field is initialised to. I prefer this to custom writeObject/readObject hooks, because the portable form of a feature already goes through getByteFeature and createCvFaceFeature. I need to check that recycle and the other native calls handle a zero pointer without crashing. mRecycled stays serialized, which seems fine.

In the existing bytes round-trip test, I want to pin this down. I'll serialize a feature with ObjectOutputStream and read it back. I'll assert that getNativeFeature() on the copy returns 0, recycle the copy, and then confirm that the original's getByteFeature() still equals the earlier bytes. The test's throws clause has to widen to Exception, since the stream calls throw IOException and ClassNotFoundException.